The data-binding layout test decides which layouts to check by walking the R.layout fields and guessing a binding class name for each one. Any layout with no matching class is skipped without a word, so a layout that should have a binding but has lost it goes unnoticed, and a layout the mapper knows about but R.layout does not list is never checked. The test should take its list of layouts from the data-binding mapper itself. It should fail if that list is empty, and for each configuration it should check the layout variant that configuration actually picks.

Right now inflateAll(wide) goes over every field of R.layout. For each one it builds "de.cyreno.android.common.databinding." plus the camel-cased name plus "Binding". It skips the layout if Class.forName cannot load that name. Otherwise it expects either the Sw600dpImpl class (when wide and that class exists) or the Impl class, and counts what it checked. The tests only assert that the count is above zero. A missing binding class and a layout that needs no binding look the same, so both get skipped. The set of layouts comes from R, not from data binding. The expected variant also comes from whether a class happens to exist, not from what the mapper registered.

The mapper already holds the real list. DataBinderMapperImpl has an inner InnerLayoutIdLookup class whose static sKeys map goes from tags such as "layout/foo_0" and "layout-sw600dp/foo_0" to layout ids. I'll read that map by reflection and assert it is not empty, which replaces the count check. I'll also check that mapper.getLayoutId(tag) returns the same id, so the lookup the mapper uses at runtime agrees with its own table. The reflection depends on the inner class and field names, which is fragile. But the alternatives are to keep guessing from R or to hard-code a list, and both bring back the blind spot this test is meant to close. The unused exists helper and the assertTrue import go away, and the test method is renamed to say "mapped".

Each tag gives me a name and a variant. The name is the text after the first '/' with the last two characters dropped, which assumes the "_0" suffix. A tag with a different suffix would produce a wrong name, and the class-name assertion would then fail loudly rather than skip, which is acceptable. A given configuration inflates exactly one variant of each layout. Under sw600dp that is the sw600dp tag when "layout-sw600dp/" + name + "_0" exists, and otherwise the plain one. In the default configuration it is always the plain one. So I skip an entry when its variant flag differs from wide and the presence of that sw600dp key. A layout that only has a sw600dp variant is then never inflated in the default configuration, where it probably could not resolve anyway. A layout with only a base variant is still inflated under sw600dp, and the test expects its Impl class there.

The expected class is built from the tag: the camel-cased name plus "BindingSw600dpImpl" for variant tags and "BindingImpl" otherwise. I still inflate through DataBindingUtil.inflate, with the same themed ContextThemeWrapper and FrameLayout parent, so this checks what the app actually gets. The assertion message is the tag, so a failure names the exact entry.

What the tests should pin down is this. The mapper table is non-empty. Every mapped tag resolves back to its own id. In the default and sw600dp configurations, each layout inflates to the binding class of the variant that configuration picks. Nothing in the mapper's table is silently skipped.